Feed syncing has no shared helpers for network and lookup work. Code that refreshes subscriptions needs several things. It must download a page and decode it with the right charset. It must turn a feed URL into channels, either through a site-specific parser or as ordinary RSS, RDF, Atom or OPML. It must decide whether a changed value is worth storing, look up the date of an item already saved, and read the publish date an article page declares. These should live in one place, with consistent charset handling, cleanup and error logging. Without them, sync cannot fetch or update feeds reliably.

The constants class ends with small MIME helpers such as isAudioUrl and isVideoPath. It has nothing for HTTP. Sync code needs several related operations, so I am putting them together as a feed fetch group. Both fetch and the generic channel path go through WebResourceHelper.fetchResource and always hand the response back to releaseResources in a finally block when the response is not null.

The core is a page GET. I count a fetch as usable only when the connection result is enabled and its errorCode is 5, which stands for a 2xx response. Anything else returns a disabled Result with a null value. The response array carries the headers at index 2, the body stream at index 3, and the last redirect target at index 4. Callers reach this GET under several names, so those names are thin forwards to one fetch method. That keeps them from drifting apart.

Charset detection is its own private step because two methods need it. The order is a BOM first, which IoUtils skips, then the Content-Type charset, then an XML declaration, then an HTML meta tag. The HTML check runs only when the content type matches "html". The sniffing needs mark/reset, so I pass the body in a one-element array and swap in a BufferedInputStream when the stream lacks mark support. The caller then reads from the wrapped stream. The two callers handle an unknown charset differently. The page fetch lets decodeText guess from the bytes and leaves KEY_10 unset, so callers can tell a declared charset from a guessed one. The channel fetch falls back to UTF-8.

For channels, I could call the page fetch and parse its body. I don't, because I also need the redirect URL from index 4 and a different fallback charset, so the channel path opens its own connection. Before that, I build a registry key from the host plus the fragment, using "parse" when the fragment is missing or empty. If ParserRegistry.parsersByKey holds a parser for that key, I instantiate it and give it the URL without its fragment, plus today at midnight as the oldest date to keep. If the parser cannot be instantiated, I log it and return an empty, disabled result. A malformed URL puts its message on the result. One edge case: a trailing "#" gives an empty ref. The key then uses "parse", and the URL is still cut at the '#'. After FeedParser.parseFeed, any channel with an empty subtitle gets the URL the feed was actually read from.

The remaining pieces are small. resolveVariation returns "" when the new value is empty or equal to the old one, meaning keep the old value; otherwise it returns the new one. findStoredDate ignores the client and headers. It reads t0030_c0080 for the first row whose t0030_c0070 matches the link, and returns null for an empty link or a null column. loadPublishDate reuses the page fetch and parses the body with jsoup. It prefers the article:published_time or datePublished meta tags, falls back to the first time[datetime], and tries a fixed list of date patterns from the zoned ISO form down to a bare date.

Tests should cover the following. The charset precedence, including the HTML meta tag being ignored for non-HTML types, and KEY_10 absent when nothing is declared. Non-2xx responses coming back disabled, with resources still released. Registry key construction and fragment stripping. Subtitle backfill from the redirect URL. resolveVariation's empty-string rule. Which date pattern wins for typical meta values.